The video viewer screen no longer compiles against the updated shared helpers. The view-binding delegate no longer takes the owner argument. Both the user session ID lookup and the network connectivity check are now exposed as properties rather than methods. The screen should build and behave exactly as before: it still sends the session cookie and shows the no-network error when playback fails offline.

At present the fragment binds its PlayerView with bind(this, R.id.fragment_video_viewer_exo_player_view). When it builds request headers for the media source, it calls preferencesManager.getUserSessionId() for the Cookie header. In onPlayerError it calls networkManager.isConnected() to decide between the no-network toast and the format-specific errors. The shared APIs it depends on have probably changed shape. The bind delegate now seems to resolve the owner itself, so only the resource ID is passed. PreferencesManager and NetworkManager probably expose userSessionId and isConnected as Kotlin properties now. Those call sites have to follow.

This is a mechanical update, so I want no behaviour change here. The Cookie header should carry the same session value, the User-Agent and optional Axel-Object-Access headers stay as they are, and the offline check keeps its negation. Other callers of these helpers across the project probably need the same edits, and I should look for them. A test should confirm that the headers still carry the session ID, and that a playback error while disconnected still shows error_play_video_with_no_network.